When the error log in the working folder cannot be opened, a run that meets an unreadable PDF stops partway. Later documents are not stored and the process button stays disabled. The run should log what it can, store every readable PDF, and finish normally.

In processfiles, an IOException while loading or reading a PDF sends control to a handler that opens a BufferedWriter on the error log. It appends a line there and closes the writer in a finally block. If the writer cannot be opened, for example because working/error.txt is a directory, bw stays null and the unconditional bw.close() throws a NullPointerException. That probably ends the thread, so the remaining files are skipped and whatever re-enables the button never runs. There is a second problem: pd.close() is only reached on the success path, so a document that fails midway is never closed. I will guard each bw.close() with a null check and not restructure the logging. I will also move the document close into a finally block around the whole try, guarded the same way. summarize has the same pattern and needs the same fix.

The test should put a directory at working/error.txt and place one valid PDF and one garbage .pdf file in the same folder. The directory listing order is not fixed, so the good file may be processed after the broken one. The test then asserts that documents holds only "good" and that processbutton is enabled again.